The intent extra keys and the preference key used to drive the countdown service, the lock service and the one-minute trial lock are written as bare string literals in each sender and receiver. Examples are "STOP_COUNT_DOWN", "PRISON_LAST_COUNT_DOWN_TIME" and "lock_one_min". If one side is mistyped or renamed, the service silently reads a default value and nothing fails. An example is the countdown reading 0 and stopping itself. Every place that sends or reads one of these keys should refer to a single shared definition, so both sides cannot drift apart.

In the activity, the countdown service is stopped by sending an intent with the boolean extra "STOP_COUNT_DOWN". It is started with "PRISON_LAST_COUNT_DOWN_TIME" for the seconds until the lock begins and "PRISON_LAST_COUNT_DOWN_LOCK_TIME" for the lock length. The trial lock stores "lock_one_min" through Utils.put. PrisonServices is started with "com.lock.screen.type" and "com.focus.time.type". On the receiving side, CountDownServices reads the stop flag and the time with getBooleanExtra and getIntExtra. HomeFragment reads "lock_one_min" to decide whether to hide the trial button. Every pair matches today only because the same literal is typed twice. A typo on either side would not crash: it would fall back to false or 0, and CountDownServices treats 0 as nothing to count and calls stopSelf.

I want each key defined once, on the class that owns its meaning. The countdown and trial keys go on PrisonManager, since it already tracks isCountDowning and is shared by the activity, the fragment and the service. The lock-type and focus-time keys go on PrisonServices, because that service consumes them. I am choosing constants over per-call-site literals, and over a helper that builds the intent, because a helper would also change how the Build.VERSION check and startForegroundService are called. I don't want to touch that here.

The same sweep covers the other literal keys that cross components. The music actions "start.music" and "stop.music" and the extra "play_pause.music" move to PlayMusicServices. "select.pic.type" moves to SetLockBackgroundActivity. "IS_FORM_BOOT_RECEIVER" moves to BootCompleteReceiver, and PrisonServices needs new imports for that. Each constant's value must equal the old literal exactly. "lock_one_min" is persisted, so a changed value would make existing users see the trial button again. The receiving ends I am not editing, such as where PrisonServices reads the lock type and focus time, and PlayMusicServices itself, still need a look so they use the same constants.

This is meant to be a pure rename, so behaviour should be identical. A test should start CountDownServices with the stop extra and confirm the countdown is cancelled. It should start the service with a nonzero time and confirm it does not stop itself. It should also check that a stored trial flag still hides the button in HomeFragment after the change.